The KDoc comments on the chat media tests open with labels such as "Job 14:", "Job 13:", "Job 15:", "Job 16:", "Job 48:" and "Job 22:". These numbers refer to an outside job list. Someone reading the test file cannot look them up, and they go stale as that list changes. The comments should say only what each test checks, in plain words, with no job numbers. The other test classes should get the same treatment so the test suite reads the same way everywhere. The behaviour of the tests must not change.

In ChatMediaJobsTest, each test's doc comment begins with a tag that numbers a job and then describes the behaviour. For example, voiceHeldOnTheRecordButtonIsSent and receivedVoicePlaysOnItsButton both start with "Job 14:". pickedVideoIsSentWithItsPoster starts with "Job 13:", pickedFileIsSent with "Job 15:", and the location test's block comment with "Job 16:". tappedImageOpensThePreviewOnItAndShares starts with "Job 48:" and receivedCardOfAnUnstoredUserShowsTheName with "Job 22:". The rest of each comment already describes the scenario completely. So the prefix adds no information for the reader, and it ties the file to a numbering scheme that lives outside the code.

The fix is to delete each "Job N: " prefix and capitalise the word that follows it, so every sentence still reads as a proper sentence. One alternative would be to keep the numbers and add a legend somewhere. That keeps the coupling and gives us one more thing to maintain. Another alternative would be to rewrite the comments. That isn't needed, because the descriptions are already precise. A third alternative would be to rename the class so "Jobs" drops out of ChatMediaJobsTest. That would touch build and test references, and it falls outside a comment-only cleanup, so I'll leave the name alone.

A few spots need care. The location test's comment is a multi-line block, and the prefix sits on its first content line. There I strip the prefix and capitalise "The", and leave the following lines as they are. Test names, annotations and bodies stay exactly as they are.

The same tags appear in sibling test classes. ChatScreenTest has a class comment that lists "(jobs 11, 12, 21, 22)" and per-test "Job 11:", "Job 12:", "Job 21:" and "Job 22:". MessageActionsTest has "(job 17)" and "(job 18)" in its class comment and per-test tags for jobs 17, 18 and 23. Those should be cleaned the same way, including the parenthesised mentions in the class-level comments, which have to be cut without leaving stray punctuation. Other test files probably carry similar tags, and I'll search the test sources for "Job " and "job " to catch them.

Since only comments change, no new test is needed. The check is that the suite compiles and runs exactly as it did before. I'll also run a grep afterwards to confirm that no job-number tags remain in the test docs.